The JavaScript–WebView bridge still serves intercepted page requests from its own local resource cache class. Other web pages in the app rely on the shared web cache in the common webpage package. The bridge should answer intercepted requests from that same shared cache, so that cached web resources come from one place and the bridge behaves like the other web pages.

Today JavascriptWebViewBridge holds a WebResourceCache obtained through WebResourceCache.getInstance(). Inside shouldInterceptRequest it first returns the default super result when debug mode is on and cache debugging is off. Otherwise it asks mWebResourceCache.getWebResourceResponse(mContext, url), and if the result is non-null it logs "cache:" plus the url and returns it. I want the bridge to use com.velrivex.common.webpage.WebCache, the shared singleton. That means importing it, changing the field type, getting the instance with WebCache.getInstance(), and calling its getResponse(mContext, url). I keep the field name mWebResourceCache so the rest of the class stays as it is. I don't write an adapter around the old class, since that would keep two caches alive.

The debug-mode bypass, the null check and the fallback to the default response stay exactly the same. Only the lookup source changes. I still need to check that WebCache.getResponse returns null on a miss, as the old method probably did, and whether other callers of WebResourceCache remain. A test should load a cached url through the bridge and confirm that the cached response is returned. It should also confirm that a miss, or debug mode with the cache turned off, falls through to the default.